In the participants list of an event, the photo beside each name can't be trusted. A participant who has uploaded a photo should show that picture once it has downloaded. A participant without one should show the default app icon. This should stay true after the list changes. Today, when I quit an event from my own row, the row that moves into my place can keep my picture instead of falling back to the icon. That puts one person's face on another person's name. The list should always show each person's own photo or the placeholder.

The participants test now logs in with the default account. That user's own row is the third one, so the quit button is checked on index 2. The test checks names, the quit button, the card intent for the first row, and the shrinking count after quitting. It never looks at the photo view. So whatever the adapter does with photos goes unverified. That includes a reused row keeping the previous bitmap, or a row left with no drawable at all.

To reach the interesting case, I switch the login to 李娜, who has a photo and sorts first in the list. Her own row, index 0, is now the one with the quit button, so the visibility check changes from index 2 to index 0. When she quits, 王强 moves to position 0. He has no photo, and he probably lands in the same view that just showed her picture. That is the situation where a stale image would show. After the count drops to 2, I assert that row 0 is 王强 and that his photo is the placeholder resource.

To read what an ImageView shows, I add a small helper. It uses Robolectric's shadow of the drawable and returns getCreatedFromResId. That value is -1 for a bitmap the server sent, and the resource id for something set from resources. A null drawable gives 0. This means an empty image view fails both kinds of assertion rather than slipping through. I prefer this to comparing bitmaps, as the home page test does. A resource id says plainly "placeholder" versus "downloaded", and the list has no single expected bitmap to compare against.

Loading is asynchronous. ImageLoader hands its results to the main thread in a batch about 100 ms later. A single looper idle might come too early, so inside waitFor I advance the main looper by 100 ms on each pass until row 0 reports a server picture. Only then do I assert that row 1, 王强, shows ic_launcher. That ordering keeps the placeholder check from passing just because nothing has loaded yet.

In the adapter, whatever binds participant rows probably needs to always set the photo. That means the placeholder when there is no photo URL, and a fresh load request otherwise, so a reused view never keeps the last bitmap. It also should not let a late answer meant for the old occupant overwrite the new one. I still need to look at how the adapter calls ImageLoader to confirm which of these it misses. The card intent check for the first row stays as it is, since 李娜 is first both before and after the account switch.